The private AsyncTask inner class that loads the library from the CDN in PublicationListActivity is named in lower camel case, `libraryFinder`, which breaks Java naming conventions for classes and reads like a method or variable. Rename it to follow standard class naming, with no behavior change.

Inside PublicationListActivity there is a private inner class `libraryFinder` that extends AsyncTask<Void, Integer, Boolean>. When the network is available and `urlScheme` is not "threedissue://", the activity shows the progress dialog and starts it with `new libraryFinder().execute()`. The lower-case class name is easy to mistake for a field or method at the call site, and linters flag it. The fix is a plain rename to `LibraryFinder`, the conventional UpperCamelCase form, not a larger restructuring.

The class is private, so the only references should be inside this file: the declaration and the instantiation in the network branch. I'll still search the file for any other `libraryFinder` mentions, such as a field holding the task, before I finish. The log tags and strings stay as they are. No test really applies. It is enough that the file compiles and the CDN fetch still starts when the network is up.